The charge screen activity still writes an explicit type cast on every `findViewById` lookup: the content view, the view pager, the edge indicator and the background image. Since the activity's `findViewById` became generic in the support/SDK libraries, these casts are redundant. They add clutter, trigger lint warnings about unnecessary casts, and make the view setup harder to read. The code should look these views up without the casts and behave exactly as it does now.

Right now the activity looks up four views with a manual cast. In the KitKat branch of the status bar setup it casts the `Window.ID_ANDROID_CONTENT` lookup to `ViewGroup`. In `initViewPager` it casts the pager lookup to `HackyViewPager` and the indicator lookup to `EdgeIndicatorView`. In `updateBackground` it casts the background lookup to `ImageView`. Each result goes straight into a variable or field that already has that declared type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from that target type, so the casts do nothing except raise redundant-cast warnings.

I am dropping the casts and keeping the declared types of `mContentView`, `viewPager`, `indicatorView` and `backgroundView`. At runtime the unchecked cast still happens, at the assignment, so a layout mismatch still throws a `ClassCastException`, just as it does now. I don't need to rewrite these lookups as view binding or as some other pattern. That would be a much larger change, and the goal here is only to tidy up without changing behavior.

One thing needs checking: that the compile SDK, or the base class `ChargeScreenBaseActivity`, really exposes the generic signature. If it doesn't, the build fails. I should also look for other un-cast-able call sites, such as lookups passed straight into method arguments where inference has no target type. None of these four are like that. No test logic changes, but a build plus a quick run of the charge screen should confirm that the pager, indicator and day/night background still bind correctly.